Across the activities and adapters, view lookups still cast the result of findViewById explicitly, and some PagerAdapter methods cast the container to ViewPager for no reason. These casts add noise and lint warnings. The code should read cleanly without them and behave the same.

In MainActivity's onCreate, both the slider and the pager are fetched with a (ViewPager) cast on findViewById. The same pattern shows up in the gallery detail and list activities and in the link-text activities. findViewById is generic in current support libraries and infers its return type from the assignment, so the casts are probably just redundant. Since the inferred type is the declared variable type, dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only without the explicit cast at the call site.

I'm applying the same cleanup everywhere rather than suppressing the warning. In ViewPagerAdapterSliding, addView and removeView already exist on ViewGroup, so the ViewPager cast and its import go away. The extra parentheses around R.id.imageView can go too. No behaviour should change: the slider still attaches and detaches the same page views. A quick build plus a swipe through both pagers should be enough to confirm that.